Fragment navigation calls across the request screens pass bare numbers to replaceFragment, e.g. 7 for bank group details and 6 for bank group name. Readers can't tell which screen a number means, and a mistyped number would open the wrong screen unnoticed. Calls should name their destination.

Right now RequestSelectBankFragment moves on with replaceFragment(7, "bank_group_details") when an existing bank is chosen or a new one is saved. For a new bank it uses replaceFragment(6, "bank_group_name"). The same habit appears in many other fragments: 1 for project_type, 25 for lantern_description, 31 for submit_confirm, and so on. The tag string hints at the target, but the integer is what replaceFragment probably switches on. Nothing ties the two together except convention, so a slip like 6 where 7 was meant would compile and go to the wrong screen.

I'll give BaseActivity named public constants, such as FRAGMENT_ID_BANK_GROUP_DETAILS and FRAGMENT_ID_BANK_GROUP_NAME, holding the current values. Then I'll replace every literal at each call site. Keeping them on BaseActivity puts them next to the dispatch they feed. A larger enum rewrite of replaceFragment could come later. Behaviour must not change, so each constant has to equal its old number exactly. A simple check that each constant still opens the same screen and tag as before would lock that in.